Four alias names point at the same edit-text class: ImeEditTextHandler, ImeEditTextListener, AiDialogComponentsKtCreateImeEditText1 and AiDialogComponentsCreateImeEditText1. This makes the AI dialog code harder to read and search, because one type appears under several names. Every reference should use ImeEditText directly, and these four aliases should no longer exist.

This file keeps a block of typealiases for callers that refer to classes by other names. Four of them resolve to ImeEditText. ImeEditTextHandler and ImeEditTextListener are used in the recompose classes, StartAiCallAction, ShowModelPickerAction, Lambda8, Lambda73 and Lambda81. The two CreateImeEditText1 names appear in ExternalSyntheticLambda2, ExternalSyntheticLambda20 and Lambda112. Since an alias is the same type as its target, swapping each one for ImeEditText changes no behaviour. The casts in Lambda73, Lambda81 and Lambda112 still check against the same class.

I drop only these four aliases and leave the others, such as the VoiceRecordingService lambda and the AiDialogComponents lambda aliases, because they point at different classes. Before deleting the aliases, every use site has to move to ImeEditText, including the comment in Lambda81 that names the handler alias. A project-wide search for the four names is the real check here. Any remaining uses in files I have not reviewed yet will fail to compile. No runtime test is needed beyond a clean build and making sure the AI dialog paths still compile.